Density conversion is spread across two helpers. Some call sites use DensityUtil2 through several method names (dp2px, dip2px, dpToPx), and others use DisplayUtil. The dp-to-pixel conversion should go through one helper with one method name. That keeps image-request sizes and padding consistent and easier to maintain.

The order item holder asks ImageUrlUtils.resizeToFit for a thumbnail sized to 150 dp. It converts that size to pixels with DensityUtil2.dp2px, passing the same value for width and height. Elsewhere in the project the same conversion is reached through DensityUtil2.dip2px, DensityUtil2.dpToPx, or DisplayUtil.dpToPx. Some files even import both classes. Having the same operation under several names invites drift. I am consolidating on DisplayUtil.dpToPx because several screens already import and use it. Reworking DensityUtil2 instead would mean keeping the duplicate name alive.

In this holder I swap the import and both calls. Nothing else in the bind logic moves. Other callers need the same treatment: popups, bitmap text drawing, cart and list holders, and activities. Where a file still imports DisplayUtil alongside DensityUtil2, I drop whichever import becomes unused. BusinessCircle2Activity keeps its DensityUtil2 import, probably for other uses. One thing still needs a look. DisplayUtil.dpToPx has to return an int and round the same way dp2px did, so requested image sizes don't shift by a pixel. It also has to accept the float arguments passed here. A test should check that dpToPx(150f) gives the expected pixel count at a few densities.